The click listeners in the beauty salon presenter route every click through a helper whose names, `a_2.d().a(...)`, say nothing about what it does. Readers cannot tell this is the click-handling aspect. Use the named click aspect and its around-click advice so the intent is plain.

Right now each onClick in this listener builds a JoinPoint with Factory.makeJP, passing this as both this and target and v as the argument. It wraps that in an OnClickClosure holding {this, v, event}, links it with flags 69648, and hands it to `a_2.d().a(...)`. That helper is the around advice for clicks, but the names say nothing about it. Which method is aspectOf and which is the advice is unclear. So I switch to `ClickAspect.aspectOf().aroundClick(...)` from com.blankj.utilcode.aop and change the import to match.

The closure array order, the link flags and the sneakyThrow handling all stay as they are. Only the call target changes, so the behaviour should be the same. I could add a local alias, but that would keep the confusing names. The sibling listeners ($2, $4, $6 through $9, $11, $13) need the same edit, and the aspect class itself has to expose these names, which still needs a look. A test should check that a click still runs the original body exactly once through the aspect.